The file list adapter still refers to the old model package and to field names that the playlist models no longer use. Since the models moved and were renamed, the list screen no longer compiles. It should bind the same title, channel count, file date and "current" marker from the models as they now stand.

The adapter binds each row from a ListItem. It sets the video title from listItem.file.title and fills vide_date with String.valueOf(listItem.videoDate). It fills file_date from listItem.file.fileDate and shows img_is_current only when listItem.file.isCurrent is true. The models now live under app.model. MediaFile declares title, path, insertedOn, lastModified, current and url. The import test expects ListItem.count to hold the number of channels in a file. None of the old names resolve any more, so I need to repoint the import and rename the three field reads. In the count field, videoDate was really holding a count, so count is the right source for vide_date. The file date maps to lastModified, the file's own date, and not to insertedOn, the day it was added. isCurrent becomes current. I am not renaming the view ids, because vide_date is a layout concern. Title is unchanged.

Other callers that used the old names, such as the player's channel click handling, have already had the same treatment. I'll check the rest of the project for old model imports. A test should confirm that a row shows the channel count and the file's lastModified date. It should also show the current marker only for the current file.